The Dagger provider factories for the persistence and network modules declare their output loosely. Some return Any, and others return the concrete Impl class. This loses type information in the graph and couples consumers to implementations. Each factory should expose its proper interface or library type instead.

Today PersistenceModule_ProvideAppDataConfigDAOFactory implements Provider<Any>, and its get() returns Any. It builds an AppDataConfigDAOImpl from the AppConfigAPI, Gson, AppPref and MyTrueTime providers. Anything that consumes this factory has to cast, and the compiler cannot check that the binding matches what callers expect. Sibling factories have the same problem. Some return Any, and others, like the PromoDAO, UserStatusDAO and CredentialDAO ones, are typed to the Impl class rather than the interface.

I'll retype the type parameter and get() to AppDataConfigDAO and import that interface. The construction logic stays the same. I'm choosing the interface over AppDataConfigDAOImpl so that injection sites depend on the abstraction, consistent with how the other DAO factories should read. AppDataConfigDAOImpl presumably implements AppDataConfigDAO, but that still needs a look. I also need to check any component code that casts this factory's result. A compile of the component graph is the real test, and a simple test could assert that get() yields an AppDataConfigDAO.